Robolectric tests that open start screens are flaky. A server reply that is still in flight when a test ends lands in the next test's main looper. Closing its dialog there then fails on a traversal barrier that looper never had. Replies should be handled within the test that caused them.

Today the teardown in StartScreens first waits in a loop tracked by quietSince. Then it pauses, stops and destroys every controller in RUNNING that isn't destroyed, clears RUNNING and idles the main looper once. A reply from the server that arrives on a background thread after that point is posted to the main looper later, so it ends up running during the following test. It tries to dismiss a dialog belonging to a dead screen, and it trips over a traversal barrier the new looper never set up.

Before destroying anything, I want to drain what is still arriving while the screens are alive. The new step polls every 20 ms and idles only when the looper isn't idle. It does not advance the clock, so scheduled delays don't fire early. It stops after 300 ms with nothing new, with a hard cap of 5 s so a chatty server can't hang teardown. I'm making it public so tests can call it mid-test too. A test should show a late reply dismissing its dialog without a failure leaking into the next test.